In the mixer spur calculator, the ten spur result fields are formatted with a formatter named `scientific`. It does not produce scientific notation. It uses exactly the same "#.####" pattern as the `decimal` formatter, which already formats the IF field. Anyone reading the code expects the spur outputs to look different from the IF output, but they do not. The duplicate is confusing and invites someone to "fix" one formatter and not the other. I want every result field, spurs and IF alike, formatted through one clearly named decimal formatter, with the displayed values left unchanged.

Today the calculation routine builds three DecimalFormat instances: `natural` with "#", `decimal` with "#.####", and `scientific`, also with "#.####". The ten spur fields, spur1n1Input through spur5n2Input, are filled from network.combinedA0–A4 and combinedB0–B4 divided by scaleIf, and all of them go through `scientific`. The IF field, ifInput, goes through `decimal`. Because the two patterns are identical, the output is already the same. The only problem is that the name `scientific` promises exponent notation that never appears. A reader who sees two formatters assumes they differ and might change one of them, for example to add an "E0" suffix, without realising the other fields depend on the shared intent.

One option is to make `scientific` actually scientific. That would change what users see, though, and the nearby comment says the fields print plain rounded numbers like "200.1235". So I take the other route: delete the `scientific` declaration and point all ten spur lines at `decimal`. That leaves a single source of truth for result precision. Each call keeps the existing `.replace(",",".")`, so locales that use a comma separator still show a dot, just as before.

I see no edge cases that change. Negative values, zero and very large numbers format identically under the same pattern, and the division by scaleIf is untouched. The `scientific` variable should have no other users in this method. I need to check the rest of the file for any remaining reference before removing the declaration, or the build will break. `natural` stays as it is.

A test should fill in a known LO and RF configuration and check that a spur field and the IF field show the same number of decimal places. Something like a value that rounds to four decimals would do, along with a case that has no fractional part. It should also run under a comma-separator locale such as German and confirm the spur text still uses a dot.